When the lamp reports its music sensitivity, the sensitivity dialog's slider moves to that value. That refresh is sent straight back to the lamp as a change of sensitivity, and the next real drag by the user is ignored. The refresh should stay silent, and the following drag should go through.

Today setSeekBarProgress in MusicSensitivityBottomDialog_0_3 calls setProgress first and only then sets isRefreshView to true. So the refresh itself reaches the listener and goes out to DeviceMusicFragment_0_1's onProgressChanged. That callback stores the value and sends the "0B" frame on every change it gets. The flag then sits armed and swallows the user's next change instead. The fix is to arm the flag before setProgress. It should only be armed when the bar's current progress differs from the target. Setting the same value probably fires no change callback, and a flag left armed would eat the next real drag. I keep the fragment's send unconditional and only correct its comment. Gating on fromUser in the fragment is another option, but the dialog already has the flag meant for this.

The test in Device_0_1JobsTest should feed a STATE frame from the lamp that reports sensitivity 2. It then checks that the bar shows 2. After that it drags to 1 and expects "5A0B01" to be sent and the stored sensitivity to be 1. This covers both halves of the bug.